The family-creation screen detects the map picker's result by comparing against a bare number, 10001. Other screens write the same code as 0x2711. Both should refer to the map screen's own named result code, so they cannot drift apart silently.

In AddFamilyPresenter's result handling, one branch matches a resultCode of 10001. When the Intent is non-null, it reads the "lat" and "lng" double extras from it. OperateConditionPresenter.handleMapResult checks the same map result as 0x2711, which is also 10001. Nothing ties these literals to the activity that sets the result. A reader cannot tell what either number means. If the map screen ever changes its code, both callers break quietly. The same cleanup is replacing bare -1 and -2 with Activity.RESULT_OK and GesturePasswordActivity.RESULT_EXIT elsewhere.

I will compare against SceneMapActivity.MAP_RESULT_OK and import that class. I will not add a local constant in the presenter, because that would just create another copy. Behaviour stays the same only if MAP_RESULT_OK equals 10001, so I need to confirm its value in SceneMapActivity. I should also check that the map screen sets its result with it. The null check on data and the default of 0 for lat and lng stay as they are. A test should confirm that a map result carrying coordinates still reaches this branch.